The playlist manager service no longer lines up with the shared playlist, playlist-file and audio-service classes. Those classes now use one consistent set of member names, and the other activities and playlist managers in the project have moved to them, but this manager still refers to the old names. As a result the project does not build. Update this manager so that it uses the same names as the rest of the app. Loading, staleness checks, expansion and the broadcasts it sends should keep working exactly as they do now.

The manager does two jobs for the shared types. The load path reads a playlist file. If the load was not cancelled and did not fail, it subtracts the file's load timestamp from the time captured at the start of the request. It marks the result STALE when the age is negative or above maxAgeMillis, but only while maxAgeMillis is positive. Otherwise it builds a Playlist, sets FRESH and hands the playlist to AudioService. The expand path takes currentPlaylist and creates a Playlist.PlaylistExpander from its id and name. It copies four metadata fields onto the expander, expands it with four string arrays from resources and builds the result. It then tells AudioService and broadcasts the new playlist's id.

Every one of those touch points uses a member name the shared classes no longer have. These are playlistId, baseName, hasError, loadedAt, build on the file, applyPlaylist, notifyPlaylistExpanded, and the expander's creationTime, updateTime, ownerName and version. The sibling classes already use the newer names. They use id, title, isFailed, timestamp, isSameAs, uri, getPlaybackState, and the expander's options, flags, mode and expand. So this file is probably just behind. The fix is to rename the references here, not to add aliases or adapter methods to the shared classes. Aliases would keep two vocabularies alive in the shared classes and work against what the other files have already settled on.

The renames I plan are these. The file's failure check becomes isFailed, its time field becomes timestamp, and building the playlist becomes createPlaylist. The service hooks become onPlaylistLoaded and onPlaylistExpanded. Playlist identity becomes id, and the expander takes id and title. For the metadata copy, I carry options, flags, ownerClass and mode across from the source playlist. Another playlist manager copies options, flags, mode and extras, so the two copies do not agree on the fourth field. I should check which fields the expander really needs. I should also check whether the existing comment about keeping identity and timestamps still describes what gets copied.

The control flow must not move. The age arithmetic keeps the same sign and the same comparisons, so a negative age and an age over the limit both still mean stale, and a non-positive limit still skips the check. In the cancelled-expansion branch, broadcastError is still called with the id of localPlaylist. That call sits inside the non-null check on localPlaylist, so the rename adds no new null dereference. The resource id extras still default to 0. Those lookups behave as before, and this change is not the place to alter them.

The broadcast extras keep their literal key strings. Only the value expression changes to playlist.id or pList.id, so receivers in other components see no difference. currentPlaylist is still replaced only after a successful build in both paths. I also want to search the rest of this file, beyond the blocks I'm editing, for any leftover old names. That includes other calls into AudioService or fields read from Playlist. The sibling managers and activities that are not yet updated probably need the same treatment before the build is clean.

For testing, the first bar is that the project compiles. After that, three cases matter. A load with a recent timestamp should end FRESH, reach onPlaylistLoaded, and broadcast the expected id. A load whose timestamp is too old, or in the future, should end STALE without touching AudioService. An expansion should copy options, flags, ownerClass and mode onto the expander, call onPlaylistExpanded, and broadcast the expanded playlist's id under the unchanged PLAYLIST_ID key.